ZTITerminal has a few needless conversions. It calls toString() on a value that is already a String, and it turns an integer quotient into a string only to parse it back into an int. These are noise that static analysis flags, and they hide the intent. I want the same behaviour with cleaner code, in line with similar tidy-ups elsewhere.

In the listener-removal loop, callingExt is already a String because it is cast from ext_keys.nextElement(). Calling toString() on it before passing it to getTerminal returns the same reference, so it adds nothing. The batching code computes j/batchSize as an int, appends an empty string, and then runs Integer.parseInt on the result. That round trip does nothing, because integer division already truncates, as the existing comment says. I will use callingExt directly and assign j/batchSize straight to batchNo.

Behaviour stays the same. A null callingExt would have thrown NullPointerException on toString(), and now it goes into getTerminal instead, but the cast from nextElement probably never gives null. If batchSize were zero, both forms throw ArithmeticException on the division. A test should check that extensions still land in the expected batch, for example that index 44 goes to batch 2 as the comment says, given the batchSize set in that method.